The delivery zone map screen no longer builds against the reworked base fragment and logging API. Its debug log call and its lookup of the hosting drawer activity use names that have changed. It should compile and behave as before: same toolbar setup, same guard log.

In setupMap the fragment logs with ErrorLogger.d when map is null and then returns. In the view setup it takes a BaseDrawerActivity from getBaseActivity() and calls setToolbar on it. The logger now exposes level-named methods, and StoreFragment already calls logDebug, so the short d form probably no longer exists. In StoreFragment, getBaseActivity() is now used for setSupportActionBar, which suggests it returns a general activity rather than the drawer one. That makes the assignment to BaseDrawerActivity here wrong.

The fix is a rename at each call site: use logDebug for the guard message, and getDrawerActivity() for the drawer host. YandexDeliveryZoneFragment makes the same switch. I keep the message text, TAG and toolbar wiring unchanged. Other screens that still use the old names need a look. A test should check that the screen sets its toolbar on the drawer activity and that a null map still skips setup.